The ladies' video click listener stores its videos as a raw List and casts each element to LadyVideo whenever an item is tapped. A list of the wrong element type gets through compilation and only fails at runtime on a tap. The element type should be declared instead, so the compiler enforces it. The men's listener has the same problem and should be fixed the same way.

Right now LadiesVideoItemClickListener keeps a raw List in its videos field and takes a raw List in its constructor. onItemClick casts videos.get(position) to LadyVideo twice, once to read videoLink for the "vid_id" extra and once to read title2 for "vid_name". The compiler never checks what goes into that list. If something else ends up in it, the ClassCastException shows up only when a user taps the item. I'm making both the field and the constructor parameter List<LadyVideo> and removing the casts. Keeping the casts and guarding them with instanceof would only hide bad data, so I'm not doing that. The extra keys and the Ladies_Player target stay as they are.

Whoever constructs this listener, probably in Ladies_hairstyle.LoadVideosTask, now has to pass a typed list. I still need to check that code and any raw-type warnings it produces. The men's listener gets the same change with List<Video>. A test should confirm that tapping a position sends that item's videoLink and title2 under the ladies' keys.